On a real device, tapping record and then quickly tapping it again to stop makes MediaRecorder.stop() throw an IllegalStateException, because no audio was captured. The lesson screen must survive this, release the recorder, and stay usable instead of crashing.

The test already records, writes a little data to the record file, taps again, and expects lesson.recorder to be null once the main looper is idle. The Robolectric shadow recorder never fails on stop. A device recorder does throw from stop() when it is stopped before any audio arrives. The stop path in the lesson code probably doesn't catch that. The exception then escapes the click handler, and the recorder is probably never released or cleared.

I'll keep the normal stop-and-null check. Then I'll put in a MediaRecorder subclass whose stop() throws IllegalStateException and tap record again. The test should show that the click doesn't crash and that lesson.recorder still ends up null. In the lesson code, the stop handling needs to catch the exception and still release and clear the recorder. It probably should also drop the empty recording rather than treat it as valid. That part of the stop path still needs a look.